The event screens refer to their shared helpers through short, opaque package and class names, and the same helper goes by different names in different screens. The touch listener that swallows touches on a screen's root view has a different name in each banner. The screen registry is called EventBus here and ScreenRegistry elsewhere, which clashes with the real RPC EventBus. RpcMessage2 and RpcMessage appear side by side. We want one clear, consistent name per helper across all event screens, with no change in behaviour, so the code can be read and maintained.

Today this nav banner registers itself in its constructor through ns.EventBus.INSTANCE, so posted events reach its @Subscribe close() and its buttons. In init it attaches a TouchConsumer(2) to the root view and binds views with a ViewBinder. The start button calls close() and then sends an RpcMessage2 named "sber_clickMiniGameStart" with the single parameter 0. None of that is wrong. The problem is the names. ns.EventBus here is what GrandPiratesBanner calls ns.ScreenRegistry. GrandChinaRoulette has to write ns.EventBus fully qualified to tell it apart from du.EventBus. The root-view touch listener is TouchConsumer, TopUpConfirmTouchListener, AnimationListener or BannerTouchListener depending on the file, although every one is built with an int and set the same way. The purpose of these packages (du, os, pu, qu, zt) is unclear from their names.

I could leave the old classes in place and add better-named aliases beside them. That would keep the duplicates, so instead I move every event screen onto one name per concept. The registry becomes registry.ScreenRegistry, RPC types come from rpc, and the touch listener becomes touch.ConsumeTouchListener. The RpcMessage2 uses become RpcMessage, which I take to be probably equivalent. That still needs a check before I merge the two.

Behaviour must stay the same. That covers the constructor argument 2, the RPC name and its 0 parameter, and close() running before the send. Every other screen importing the old names has to move in the same sweep, including ones I haven't opened yet. A test should confirm that the banner still consumes touches and closes on a posted event, and that the start click closes the banner before sending exactly that RPC with that parameter.